After a login, the member's user session token keeps the order id that was stored at login time. That id can belong to an order that is already finished. Tokens should instead carry the order id that is current now: the id of the order in progress, or the session's own id when a new order is starting.

Right now `userSessionToken` passes `loyaltyRepository.getUserSessionToken()` through without changes. The token's `orderSessionId` was set when the user last logged in, using whatever order id was stored at that moment. An order keeps its id across a session renewal, but once the order is finished the stored id moves on. The token still carries the old id, so anything that reads the token's order id gets a finished order's id. I plan to inject `OrderIdStorage` and map each emitted token to a copy whose `orderSessionId` is `orderIdStorage.getOrderId()`, or `userSessionId` when no id is kept. I prefer this to rewriting the stored token every time the order id changes, because the storage stays the one source of truth and the value is read fresh on every emission. An empty `Optional` passes through as it is.

The constructor gains a parameter, so every place that builds `UserSessionManager` directly needs updating. That includes the tests, which can pass a proxy that returns null. With a null proxy, the test token falls back to `userSessionId`. A focused test should pin down three cases: a kept id wins, no kept id gives `userSessionId`, and an absent token stays absent. Whether `currentToken` goes through this getter still needs a look.